Screens call the loading mask's setStatus with bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and some callers add comments to explain it. The calls should name the state they set, so the intent is clear and mistakes are harder to make.

In LiveListActivity, the mask mLoading is set to 4 when the view is set up, before the room list loads. It is set to 0 in onRoomsLoaded. Other screens use the same numbers, plus 2 for errors. Their comments ("4：加载中", "2 = 出错", "0 = 加载成功") show that the numbers carry no meaning on their own. I will use LoadingLayout's named states instead: Loading, Success and Error. The values stay the same, so behaviour does not change. This is better than adding comments or local constants in each class, because the widget then defines what its states mean in one place. If those named fields do not exist on LoadingLayout yet, I have to add them with exactly those values.

I also need to check that each file imports LoadingLayout. A comment in TitleNewsFragment still says the status "is switched to 0", so it should be reworded. A test should show that each named state equals the old number, and that the list screen still starts in the loading state and switches to the success state once rooms arrive.